Two tests in RoomScreenTest repeat the same steps to reach Home's Related list from the main screen: tap the home tab, click the "related" text, then wait for the list. If the way that tab is reached ever changes, every copy has to be fixed by hand. I want one shared way to open the Related list, so each test states only what it checks.

Right now the test that relaunches the app with a fresh AppDriver and the test that logs out and back in both run the same three steps. They call app.click("main_home_tab"). They use Find.text on the front activity's decor view to locate the R.string.related label and performClick it. Then they let the app run for two seconds and cast the "rv_relate" view to a RecyclerView. Only the assertions after that differ: relate_recent against relate_manage, and "Den" in both. The navigation is the same in both places, so it belongs in a private instance helper beside rows(). Each test then keeps its own setup, either the relaunch plus the idle wait or logIn, and calls the helper where it now has the three lines.

The helper has to be an instance method and not a static one like rows, because it uses the app field. It should read app.front() each time it is called and never cache it, since the front activity changes between launch and login. I keep the Duration.ofSeconds(2) wait and the cast exactly as they are, so behaviour does not change. No production code is touched. The existing assertions are what confirm the refactor, so both tests must still find one relevant header row and one "Den" row, just as before.